FormFieldMessage and its sibling message classes (ToolPolicy, AccessibilityNodeProto, AutocompleteSuggestionProto and others) do not line up with the protobuf-lite runtime. They extend a base class named `e`, override a method `m`, register through `e.u`, and use local types for parsers, converters, lists and message info. Because of those unclear names, the classes are hard to read and do not integrate with the standard lite runtime API. I want every message class to use the runtime's public base class, hooks and collection types consistently, without changing any field, field number or parsing behaviour.

Today FormFieldMessage extends `com.google.protobuf.e`, and its dispatch method is called `m(MethodToInvoke, Object, Object)`. Its static block registers the default instance with `e.u(...)`. `PARSER` is a volatile `MessageParser`, and the enum-list converter is a `ProtoConverter`. `selectOptions_` is a `MessageList` that starts as `EmptyMessageList.EMPTY`. `coarseAutofillFieldType_` is a `ProtoList` that starts as `EmptyProtoArray.EMPTY`. BUILD_MESSAGE_INFO builds a `RawMessageInfo`, and GET_PARSER lazily builds a `DefaultMessageParser`. Nothing in the logic is wrong. The problem is that none of these names are the lite runtime's API, so the class cannot be read or maintained against `GeneratedMessageLite`.

The cause is naming, not behaviour, so the fix is a one-to-one mapping to the real runtime types. The base becomes `GeneratedMessageLite`, and the override becomes `dynamicMethod`. Registration goes through `GeneratedMessageLite.registerDefaultInstance`. The parser field and local become `Parser`, and the converter becomes `Internal.ListAdapter.Converter`. The repeated message field becomes `Internal.ProtobufList` and the repeated enum field becomes `Internal.IntList`; they are initialised with the inherited `emptyProtobufList()` and `emptyIntList()`. Message info comes from `newMessageInfo`, and the parser is a `DefaultInstanceBasedParser`. I could keep the local wrapper types and just alias them, but that leaves two vocabularies in play. Mapping directly onto the runtime is clearer. It is also what ToolPolicy, AccessibilityNodeProto and AutocompleteSuggestionProto are moving to in the same pass.

I need to keep a few things exactly as they are. In the static block, the converter must still be assigned before `DEFAULT_INSTANCE` is constructed and registered. The double-checked locking in GET_PARSER must stay intact: it reads `PARSER`, synchronises on the class, and re-reads before assigning. The field-name object array passed to message info carries the schema, so it must not be reordered. The field-number constants and the `bitField0_` layout also stay as they are. The empty-list defaults must stay distinct in kind: one list holds messages and one holds ints. Using the wrong empty factory would fail to compile or would mis-serialise.

Some neighbouring types keep their names, and they still need a look. I need to check that `MessageBuilder` works as a builder over `GeneratedMessageLite`. I also need to check that `CoarseFieldTypeConverter` (and `ConverterImpl` in ToolPolicy) implement `Internal.ListAdapter.Converter`, and that `MethodToInvoke` resolves to the runtime's enum. Any other code that calls `m(...)` or `e.u(...)` directly, or that holds these fields as the old list types, probably has to switch too. The other message classes not updated in this pass need the same treatment, so the project compiles consistently.

A test should pin down behaviour, not names. A FormFieldMessage with every field set, including several select options and several coarse autofill field types, should serialise and parse back equal. Repeated calls to the parser accessor should return the same instance. The default instance should be the registered one, with empty lists and empty strings. The enum list should read back through the converter with the values the field held before serialising.